The appointments section still reports its visibility through `whenVisibleComposed`. Other modifier and mapper names in the app are being aligned right now. This call site should use the standard `whenVisible` modifier. The section must keep its "section_appointments" test tag and must still send the same tracking event when it is shown.

Right now `showNextAppointment` builds a Modifier with `testTag("section_appointments")` and chains `whenVisibleComposed`. That lambda calls `eventHandler?.track(TrackerView.appointmentsSection())`, and the modifier then goes to `AppointmentCard` along with `onClick` and `nextAppointmentDate`. Other files are getting renames at the same time, for example `contractType` to `type`, `insuredPeople` to `members`, and `brand` to `make`. So this looks like a naming alignment, and I will move the call over to `whenVisible` from `app.modifiers`.

The change itself is small: swap the import and the call, and keep the same lambda. A null `eventHandler` stays a no-op because of the safe call. I still need to confirm that `whenVisible` takes a trailing lambda, fires under the same visibility conditions as the old modifier, and chains on `Modifier` the same way. Any other callers of `whenVisibleComposed` probably need the same change. A test should find the node by "section_appointments" and assert that `appointmentsSection()` is tracked when the card becomes visible.